The zodiac sign enum's accessor for a sign's numeric id has a misspelled name, and the name does not say that it returns an id. Every screen that picks or shows a sign calls it: the yearly and monthly tarot full-screen views, the pick-your-sign screens, and the horoscope reminder picker. The typo spreads to each new caller and makes the code harder to read and search. I want the accessor correctly spelled and named for what it returns, with every caller updated. No sign should display or save differently.

In this yearly tarot full-screen activity, a chain of if/else branches decides which sign to render. If `signzodiac` is empty and `mZodiacSignId` is 0, it shows the toast "THE SIGn is not there". Otherwise each branch tests whether the name matches a sign ignoring case, or whether the stored id equals that sign's id from `ZodiacSignEnum`. The first branch that matches sets the white drawable, the date range text and the sign name. Each id comes from a method called `getZodicSign()`. The name is misspelled, and it reads as if it returns a sign rather than an int id.

There is no bug in what the screen does. The only problem is the name, and it repeats across the codebase: this file alone has twelve call sites, and the monthly full-screen, the reminder picker and the yearly picker each have a full set too. I plan to rename the accessor on the enum to `getZodiacSignId()` and update every caller to match.

I could keep the old name as a deprecated alias that forwards to the new one, but I don't think that is worth it here. As far as I can tell, all callers live inside the project, so the compiler will flag any call I miss. An alias would mostly keep the typo around. A clean rename gives a single name to search for. The enum's backing values must stay exactly as they are, because ids saved by the picker screens have to keep matching on the display screens after the rename.

For this file, the edit is mechanical. Each branch keeps its condition shape, its drawable, its date string and its `name()` call, and only the accessor name changes. Branch order and first-match-wins behaviour stay the same. So does the toast when the name is empty and the id is 0. I am deliberately not touching how a name and an id are combined when they disagree, or the wording of the toast. Those are separate questions, and mixing them into a rename would make the rename harder to review.

Beyond the files already listed, I need to change the enum itself and then search the whole project for any remaining `getZodicSign` references. That includes other activities, adapters and helpers that may read or write the stored sign id. Any Kotlin, reflection or string-based lookups of the method name would need a look too, although I expect there are none. A full build is the real check: if it compiles with the old name gone, nothing still uses it.

Tests should confirm that behaviour has not moved. For each of the twelve enum constants, the id returned by the renamed accessor should equal the value the old one returned. Passing each id, with an empty name, into this screen's selection logic should produce the matching drawable, date range and sign name. Passing just the upper-case name should do the same. The empty-name, zero-id case should still produce the toast and no selection. A similar pass over the monthly screen and the pickers would confirm that what the pickers save still matches what the display screens expect.